The type that carries a chat button availability request is called AvailabilityService. That name suggests a long-lived service, but the object is a single request built from an organization, button and deployment ID. It sits next to AvailabilityRequest and is easy to confuse with it. The type needs a name that says it is a button-availability request, and everything that holds or returns it should use that name consistently.

Right now AvailabilityRequest keeps an AvailabilityService in its public final `service` field. Its Builder has a public `service` field of the same type, and the static Builder.getService returns it. RequestFactory.createChatRequest builds one from organizationId, buttonId, deploymentId and filterTabletFromHandset. The object is really a per-button request, so I'm renaming the type to ChatButtonAvailabilityRequest. I'm not renaming the field or the factory method. Keeping `service`, `getService` and `createChatRequest` as they are limits the change to the type, so callers that only read the field or call the factory probably keep compiling without edits. A later cleanup can rename those members if we want.

The class file itself gets renamed along with its constructor. Here I update the import, the two field declarations and the getService return type. RequestFactory changes its return type and the constructor call. Other places that refer to the old name by type, probably tests and mocks, still need a search. No behavior should change. A test only needs to confirm that Builder.build() still fills `service` from the factory, and that availability responses still deserialize as before.